The UI classes use unclear member names: size getters with a stray "2" suffix, a popup-selection callback, and a left-label field called labelQ. Pages should use the names the shared base types now declare, so the whole UI compiles and reads consistently, with no change in layout or behaviour.

CameraResolutionPage sizes resolutionHint from resolutionList's y and height. It places the hint 2 pixels below the list and gives it the remaining form height minus a 4-pixel margin, reading the height through getHeight2. It also keeps an empty handler, onEntryChosen(PopupMenu, String). Both names have to follow the renamed base API: the getter becomes getHeight and the handler becomes setMenu. This is only a rename. The arithmetic stays exactly as it is, so the hint's position and size do not change. The handler stays empty.

The same pattern appears in ItemListPage, MessageColorPage, CameraPage, SettingsPage, SystemPage, VideoPlayerPage, AudioPlayerPage and LockPage. getWidth2 also becomes getWidth, and the media pages read leftLabel instead of labelQ. The declaring base classes and any other subclasses probably need the same renames. A leftover override under the old name would quietly stop overriding. A build should confirm the code compiles, and a layout check should confirm that widget positions and sizes are unchanged.